Android version checks across the app compare Build.VERSION.SDK_INT against the bare number 16. That makes the intent unclear and differs from the usual Android style. The checks should name the API level they mean, without changing behaviour on any device.

In MessageAdapter, both the async image callback and the cached-drawable branch choose between setBackground and the deprecated setBackgroundDrawable by testing SDK_INT >= 16. The nearby comment explains that setBackground needs API 16, but the literal still makes a reader map 16 to Jelly Bean in their head. It is also easy to mistype. Build.VERSION_CODES.JELLY_BEAN is 16, so swapping it in is a pure readability change. The >= comparison stays exactly as it is, so devices on 16 and above keep calling setBackground.

The same pattern appears in YunBangOffOrOnLineHelpAdapter and in three activities. Those activities use <= 16 to adjust radio-button and checkbox padding. I'm updating all of them together and leaving each operator as it is, because the <= checks are meant to include API 16 itself. A sweep for any remaining bare SDK_INT comparisons is still worth doing. No new tests are needed, since the constant resolves to the same value at compile time.